The Robolectric tests for the drums app carry long runs of single-name imports. Several assertions also reach into internals, like the picker's messenger and the playback service's callback name, instead of checking behaviour a caller sees. The suite should be shorter and easier to read, while still covering what Dart and the app can observe.

In AppTest every channel check already goes through dart.call and expects notImplemented for an unknown method. Beside that, the test asserts that dart.activity.pickerState.channel.messenger is the same object as the activity's messenger. It also asserts that PracticePlaybackService.statusCallback.name equals "dongcidaci/practice_runtime". Both pin private wiring, so a harmless internal rename breaks them even when nothing visible changes. I drop those two asserts. The channel loop still proves that all four channels answer through the activity's messenger. I also fold the four Assert imports into org.junit.Assert.* and the two Robolectric imports into org.robolectric.*.

The same cleanup applies to the sibling tests. In PracticeRuntimeTest, checks on answers and code become a single comparison against the Answer's toString, "success null". Reflective helpers like sessionCallback go away. Wildcard imports can clash on names, so I'll compile to confirm that RobolectricTestRunner and RuntimeEnvironment still resolve in AppTest. Then I run the full suite to see that the remaining tests still pass.